The shared scale delegate base class and its permission callback now use one set of names for the channel setup hooks, the stored service and characteristic UUIDs, the protocol helper and the auth events. The Lorre food scale delegate still uses the old names, so it no longer builds and would not receive the base class's F1/F2/F3 setup or auth events. It should use the unified contract like the other scale delegates, with unchanged behaviour: same subscriptions, same packets on auth rejection, and the same buffer resets before history and food-list syncs.

Today the Lorre delegate overrides `onTargetF1`, `onTargetF2` and `onTargetF3`. It stores UUIDs through `setServiceUuid`, `setF1Uuid`, `setF2Uuid` and `setF3Uuid`. It reads them back through a mix of getters, and the service one is `getMainServiceUuid`, which does not even match its setter's name. It installs its helper with `setDeviceHelper`, and it resets state through a separate `dataHandler?.reset()`. Its `PermissionCallback` implements `onStatusChanged`, `onResult` and `onRequestRejected`. The Korre, Forre and Morre delegates each had their own spellings for the same hooks (`targetF1`, `configureF2`, `onCheck`, `onTimeout`, …), and they are all moving to one vocabulary. So Lorre has to follow, or its `override` declarations will not match anything in the base class.

I'm renaming the overrides to `sendTargetF1/F2/F3` and the callback methods to `onAuthStateChanged`, `onAuthResult` and `onAuthEnd`. Wherever the code used a setter and getter pair, I'm assigning and reading the Kotlin properties `serviceUuid`, `characteristicF1/F2/F3` and `deviceHelper` directly. I could keep thin wrapper setters locally so the bodies stay untouched. But that would leave Lorre as the one delegate with a different shape, and it would keep the odd `getMainServiceUuid` name alive. Direct property access matches what the sibling delegates now do, and it makes clear that F1, F2 and F3 all write the same `serviceUuid`, so the last one targeted still wins. The log texts saying "mBleClient is null" become "bleClient is null" to match the field they check.

Behaviour should stay the same. In each `sendTargetFx` the guards on `currentDevice` and `bleClient` still return before any UUID is stored. The UUIDs are still stored before `subscribe`, `subscribeResponse` or `writeData` reads them. The notify handlers still pass `characteristicF1!!`, `characteristicF2!!` or `characteristicF3!!` to `KorreFoodScaleManager`. That non-null assertion only holds because the property was assigned just above. A later `sendTargetFx` call with a null `writeUUID` would still throw inside a pending notify, which is the same as before, and I'm not changing it here.

Two spots need real care rather than renaming. First, the rejection path. Lorre sends `AuthStep.StateKind.rejectedPackets` from what was `onRequestRejected`. In Korre, `onAuthEnd` is where the timeout command goes. I still need to check in the base auth flow that `onAuthEnd` is invoked in the situation Lorre means to answer with the rejected packets, and not only on timeout. Second, `syncMemberFoodHistory` and the food-list request used `dataHandler?.reset()`, and I'm switching them to `deviceHelper?.resetData()`. `deviceHelper` here is the `KorreFoodScaleManager` singleton. I need to confirm that `resetData` clears the same buffered bytes and parsed records that the old handler reset cleared. Otherwise stale history could mix into a new sync. Probably the helper now owns that buffer, but that needs a look.

Other code may need attention too. `setWriteUuid` is still called in both sync paths, so I have to make sure it still exists on the base class under that name. `initDeviceHelper` assigns `deviceHelper`, and whatever calls it at construction time must still run before the first command. Any Lorre-specific callers of the old `onTargetFx` names elsewhere should move as well, though the base class probably dispatches these itself.

Tests should pin down several things. Each `sendTargetFx` should do nothing when the device or client is null, and otherwise store the given service and characteristic and pass exactly those to the BLE client. The F3 path should build a fresh gram-unit general scale object. A successful `onAuthResult` should proceed, and the path that used to be the rejection callback should still emit the rejected packets with no send callback. The history sync and the food-list request should reset the helper before their first packet goes out. Beyond that, a plain build of all delegates confirms that the overrides now line up with the base class.